The paging adapter's listener that fires when the list needs its next page has a misleading method name. The name suggests it returns a status bar colour, but it actually triggers loading more items. Rename it so the callback's purpose is clear to every screen that implements it.

Right now `PageAdapter.LoadMoreListener` declares `getDefaultStatusBarColor()`. The adapter calls it in two places. One is when binding reaches a position at or past `contentCount` while `footerState` is `STATUS_LOADING`. The other is in the footer's `onRetry` when the state is `STATUS_LOAD_FAILED`. Both paths are about fetching the next page. The name has no link to status bar colour, returns Unit, and misleads anyone reading the implementers. `ContentFragment`, `BookStoreFragment`, `CategoryBookFragment` and `RecommendActivity` all use it to load more data. I'm renaming it to `onLoadMore()`, which matches the interface name, rather than adding a second method next to the old one.

Because this is an interface rename, every implementer has to be updated at the same time, or the build breaks. That includes `MenuDialog`, whose override calls `listener?.onBack()`. I only rename it there and leave its behaviour as it is, though it is worth a separate look. The footer state transitions and the `notifyItemChanged(contentCount)` call stay as they are. A test should check that scrolling to the footer while in loading state calls `onLoadMore` once. It should also check that a retry from the failed state calls it again and moves the footer to `STATUS_LOADING_MORE`.